When a stray block (plain content, not a row) sits between two table rows, the table stacks the rows as if that block had an enormous height. The page grows far too tall and later rows drop down. Such a block should take no vertical room, so the rows stay adjacent and the page height stays normal.

In LayoutNode's row stacking loop, each child is moved to rowStartY unless its token is 32. Then rowStartY advances by whatever resolveHeight returns. A block placed between rows is probably never laid out by the row logic, so its height stays at the unplaced sentinel 1048575. That huge value gets added to rowStartY, which pushes every later row down and inflates the extent passed to setRowExtent. The cleanest fix is to skip the advance when the resolved height equals that sentinel. Laying the stray block out properly would give it visible room, and the aim is for it to take none. Clamping would still leave a gap.

The test builds a two-row table inside a 120-wide view and puts a plain block before the second row. It checks that the second row's y equals the first row's y plus its height, which is index 2 because the stray block sits at index 1. It also checks that contentHeight stays under 100.